Rating a perso item does not go through the shared gRPC executor and service-client setup the way other calls should. Its call site uses argument names and a call source that don't match, and it fills the reasons into a field the request message doesn't use. Rating should compile and reach the perso item service, with the selected reasons actually sent.

Right now `RatePersoItemImpl` calls `executor.execute` with `stubMaker`, `parameter`, `block` and `debugTag`. It builds the call by constructing `com.valnezo.pnp.data.perso.RatePersoItem()` directly, not by asking `executor.serviceClients` for it. The other impls use different argument names too (`call`, `clientProvider`, `serviceClientDeferred`, `executorFn`), so the call sites have drifted apart. I'm settling them all on one `execute` shape: `grpcCallFactory`, `request`, `mapper`, `name`, plus an optional `recover`. That also means the call has to come from the service client.

`PersoItemServiceClient` needs a `RatePersoItem()` returning `GrpcCall<RatePersoItemRequest, Unit>`. The selected reasons go into the request's `tags` field, not `selected_reasons`. I should check that the generated `RatePersoItemRequest` really has `tags`. The mapper stays empty, and with no `recover`, any error status comes back as a failure.

A test should use a fake client and check three things:
- `perso_item_id`, `rating`, `comment` and `tags` are filled from the inputs.
- An OK response gives a successful `Unit`.
- An error status gives a `UserError`.